The channel discovery tabs no longer line up with how the app now keeps its channel directory. The search screen holds the server's sections (invited, featured, recent, popular, nearby, all) plus the chosen category, in a new place. The tab fragment still reads the old channel source holders and uses the old progress and refresh callback names, so it is out of step with the screen that hosts it. The Recent and Popular tabs also seem to request each other's list mode. Each tab should show its own section, filtered by the chosen category, with the existing empty-state prompts kept.

Today each load method in SpecialChannelFragment builds a ChannelListAdapter from the activity plus four things: one of the static lists on ChannelSources, a mode number, the fragment itself as listener, and the shared ChannelSources.extras list. The comment already warns that mode numbers are not positions; position 1, featured, passes 3. Subscribed passes 6, nearby 2, recent 1, popular 4, and the "other" tab takes OtherChannelSources.other with 5. The subscribed tab shows the empty view when there are no subscriptions and subscriptionMode is 1, and the settings prompt when it is 0. The nearby tab shows its prompt only when locationMode is 0 and the list is empty. showProgress(boolean) acts only on a show request and relies on the activity implementing ProgressCallback.

The need comes from the new host, SearchActivity. Its positions 0 to 5 are invited, featured, recent, popular, nearby and all. It keeps the chosen category and implements ProgressCallback from app.listener. So the fragment has to read the lists from ChannelSections and AllChannels in the adapter package. What was "subscribed" is now the invited section, the shared "extras" list becomes the category list, and the catch-all tab uses the full channel list. The @Override on the progress hook means RefreshListener now declares onRefresh(boolean) rather than showProgress. I rename the method and keep its body, so hiding is still not handled here.

On modes: recent passing 1 and popular passing 4 looks reversed against the rest of the new section mapping. I swap them, so recent passes 4 and popular passes 1, and leave featured at 3, invited at 6, nearby at 2 and all at 5. I still need to check how ChannelListAdapter turns the mode into a request or a row layout, so the swap matches what the adapter expects and doesn't merely move the mismatch.

I could keep ChannelSources and OtherChannelSources as thin forwarders to the new holders and leave this file alone. But then two names point at shared mutable state, and loaders and tabs could fill one list and read the other. The host already imports the new holders directly. Pointing the fragment at them too gives one source of truth, so I don't want a compatibility layer.

The empty-state logic has to stay exactly as it is, only reading invited in place of subscribed. With zero entries, subscriptionMode 1 shows android.R.id.empty and subscriptionMode 0 shows the verify-mobile prompt and the open-settings button. Nearby keeps its locationMode 0 check. Other callers of the old showProgress name, and any other users of ChannelSources, OtherChannelSources or the old ProgressCallback package, still need a look so the build doesn't break somewhere else.

A test should check these things:
- Each tab builds its adapter from the right section with the right mode, including recent with 4 and popular with 1.
- Every tab passes the category list as the shared filter.
- An empty invited list gives the empty view under subscriptionMode 1 and the settings prompt under 0.
- An empty nearby list gives the location prompt only under locationMode 0.
- onRefresh(true) reaches the host's ProgressCallback, while onRefresh(false) does nothing.